Class joining and task syncing misbehave on bad or unexpected server replies. Joining a class posts the wrong value as the class identifier. A failed request is reported as "code not found", and a malformed reply does nothing at all. A failed edit of a task is queued for retry and then dropped from the queue at once, while a successful retry stays queued. A new task whose reply is not a plain number, such as an error text or padded digits, can crash. Users should see an accurate error, and unsynced tasks must stay queued until they succeed.

The class lookup currently posts `classId` in the "classId" field. The value the user is resolving is `classToken`, so the request probably carries the wrong identifier, and that field needs to send the token. The reply handling has two gaps. A null result, which here means the request itself failed, gets the same `CodeNotFound` text as an empty reply. A `JSONException` while parsing a non-empty reply is swallowed, so the loading dialog closes, `epHolder` is hidden, and nothing else happens. I want a null result to show `ServerResponseErrorMessage`, an empty reply to keep `CodeNotFound`, and a parse failure to make `epHolder` visible with the server-error message.

The edited-task sync has a brace problem. Both `insertInSyncQueue(3, …)` and `removeFromQueue` sit inside the failure branch, so a failed edit is queued and then removed straight away. A success never clears the queue entry. I am making the failure branch only insert, and adding a success branch that removes the entry when `fromQueue` is set. That matches what the new-task path already does. Keeping the `dbManager != null` guard on both branches preserves the null-safety that exists today.

For new tasks, the only check now is for null or empty, and then `Integer.parseInt(result)` runs. An error body or a reply with surrounding whitespace or a newline would throw inside `onPostExecute`. I could wrap the parse in a try/catch. I prefer testing the trimmed reply against a digits-only pattern. That sends anything non-numeric to the retry queue the same way an empty reply goes, and the parse then uses the trimmed string. A number too large for an int would still throw. A server id should never be that large, but it is an edge I am not covering.

Tests should check several cases. A queued edit that succeeds is removed from the queue, and one that fails stays queued. A new-task reply of digits with surrounding whitespace stores the trimmed id. A reply like "ERROR" queues the task instead of crashing. For the class lookup, a null reply shows the server-error text, an empty reply shows `CodeNotFound`, and a malformed JSON reply shows the server-error text.